When a student's attendance is already saved with a remark (for example "Fever") and a teacher later changes that student's status, say to Leave, and saves, the remark is lost. Changing only the status should keep the remark and check-in time already stored for that row.

Today the bulk status update in NetworkRepositoryImpl builds a fresh AttendanceDto for each entry in idsForMultipleAttendance. It fills in the attendanceId, studentId, batch, relation id, the new status and the date. It leaves checkInTime and remark unset, so writeRows overwrites the stored row with nulls. The mark screen sends an attendanceId for rows that were already marked, so I can use that id to look up the existing row through databaseDao.getAttendanceById and carry its remark and checkInTime forward. New rows have no id, get no lookup, and keep null as before. The DAO lookup is probably a suspend call, so the mapping cannot run directly in a plain expression. I wrap the body in a flow builder and emitAll the writeRows result, which keeps the return type unchanged.

I could have the UI send the remark along with the ids. That would mean changing the payload and every caller, and check-in time would still be lost. Reading the stored row handles both fields in one place.

The test extends MarkAttendanceTest. It first saves "Paid Up" with the remark "Fever". It then switches the tap mode to Leave, taps that student, saves, and waits for the Leave status. Finally it asserts that the remark is still "Fever".